In JdiType, getFields(depth) and getMethods(depth) each carry their own copy of the same loop. That loop walks the type and up to depth of its superclasses and wraps each JDI member. The two copies can drift apart, and any fix to the traversal has to be made twice. I want a single traversal shared by both methods, with the results they return staying exactly as they are now.

Today getFields and getMethods run the same loop. They start from type and go around while i is at most depth and t is a ReferenceType. On each pass they read the members of that reference type and wrap each one, as JdiField or JdiMethod. Then they move t to the superclass if it is a ClassType, and to null otherwise. The only things that differ are which list is read (fields() or methods()) and which wrapper is built. That is a natural place for one private generic helper. It takes the depth, a function from ReferenceType to the list of raw members, and a function that wraps one member. Method references such as ReferenceType::fields and JdiField::new fit those two function slots neatly. I prefer that to a flag, or to an abstract visitor, because those would add more surface than nine lines of duplication justify.

The behaviour has to stay identical. Depth 0 means only the type itself. Interfaces and array types stop after the first pass because they are not ClassType. A non-reference type gives back an empty list. Order stays subclass first, in declaration order. Nothing else needs to change beyond importing java.util.function.Function. A test should pin down those cases for both fields and methods, using a small class hierarchy with more than one level.